The wellbeing response models, WellbeingVideo among them, are written against short, unclear type and method names: u4.q_2 for field descriptors, w4.r_2.b for null checks, and w4.n_2, w4.p_2, w4.m_2 and w4.o_2 with single-letter methods for writing and reading. That makes them hard to read, review and extend, and it ties them to names nobody can look up. They should use the GraphQL client library's public API under its real names. Field order, nullability and runtime behaviour must stay exactly as they are, so existing responses keep parsing and serializing the same way.

Today WellbeingVideo declares a four-entry fields table built with u4.q_2.h. The entries are __typename, title, url and hlsUrl, and title and hlsUrl are flagged optional (true). The constructor runs typename and url through w4.r_2.b with the messages "__typename == null" and "url == null", and it stores title and hlsUrl as given. marshaller() returns an anonymous w4.n_2 whose a(w4.p_2) calls writer.a once per field, in index order. WellbeingVideoMapper implements w4.m_2 and reads the four strings through responseReader.a before building the object. The logic is sound. The trouble is only that every name is unclear, so a reader cannot tell that h builds a string field or that b is a not-null check.

These are really the Apollo API types, so I am moving the class onto them: ResponseField.forString for the table, Utils.checkNotNull in the constructor, ResponseFieldMarshaller with marshal(ResponseWriter) and writeString, and ResponseFieldMapper with map(ResponseReader) and readString. I am also updating the constructor's doc comment, which names w4.r_2.b, to say Utils.checkNotNull. Every entry in this class is a string, so the h to forString mapping is direct. In the sibling card fragment, g becomes forObject and e becomes forInt, and that confirms which factory each letter stood for. I considered a thin wrapper that keeps the short names and delegates, but it would leave the confusing surface in place. Pointing straight at the library is simpler.

The edge cases are about keeping things identical. The argument lists stay the same: response name, field name, null arguments, the optional flag and an empty condition list. The null-check messages keep their exact text. Index order must match between marshal and map, because the mapper reads positionally and a swap would quietly move url into title. The optional fields still go through as null on both the write and read sides.

This only works if every other model moves in the same step. WellbeingAudio, WellbeingTotalHealthIndexCardFragment and WellbeingProgramQuery are converting too, the last one to Query, QueryDocumentMinifier and the rest. Other callers probably still invoke marshaller().a(...) or mapper.a(...) and will need to switch to marshal and map, so I need to search for the remaining u4/w4 references. The build has to resolve the com.apollographql.apollo.api packages, so the dependency needs a check as well.

A test should build a WellbeingVideo with a title and hlsUrl and one without them, marshal each through a recording ResponseWriter, and confirm that writeString gets four calls in field order with nulls kept. It should feed a stub ResponseReader through WellbeingVideoMapper.map and check that every value, nulls included, lands in the matching field. Finally, a null typename or url should throw with the same message as before.